Several data-binding implementation classes in the login and settings modules look up their binding ids through a class called BR2. This includes the set-password screen's ActivitySetPwdBindingImpl. The module's binding-id class is probably BR, so these references probably do not resolve and the modules fail to build. The set-password binding should use the module's real binding ids. Then assigning the event listener and the view model, notifying property changes, and reacting to LiveData changes in the two password fields all work against the same ids the framework uses.

Today ActivitySetPwdBindingImpl imports com.galrato.module.login.BR2 and uses it throughout. setVariable compares variableId against BR2.eventListener and BR2.viewModel to route to setEventListener or setViewModel. Both setters call notifyPropertyChanged with the matching BR2 id. onPasswordFirstChanged and onPasswordAgainChanged only set their dirty bits (0x1 and 0x2) when fieldId equals BR2.all. The id class the module provides is probably BR, so BR2 most likely does not resolve. The sibling binding classes for captcha login, reset password, verify login and soft update have the same problem.

I plan to switch the import to com.galrato.module.login.BR and point every use at it, keeping each field name as it is. I could instead add a BR2 class that mirrors BR, but that duplicates ids that have to be the very integers the framework passes into setVariable and the field-change callbacks. If they ever drift, setVariable quietly returns false and the LiveData callbacks never mark anything dirty, so the screen stops updating with no error. Using BR directly removes that risk. The same rename has to go into the other binding classes in the login and settings modules, along with the comments that name BR2.all or BR2._all.

One detail needs a look. This file and the captcha login binding compare against BR.all, while the reset-password and soft-update bindings use BR._all. I need to confirm which name the module's BR actually declares. A test should check that setVariable with BR.viewModel and BR.eventListener returns true and stores the objects, and that an unknown id returns false. It should also check that changing either password LiveData leads to a rebind, which shows the dirty-flag paths fire.